The collection article list loads each item's cover image through calls with opaque single-letter names: `g.c.a.b`, then `f`, `n` and `A`. The intent is hard to read and breaks easily. The adapter should use Glide's public, readable API so the image-loading code is clear and maintainable.

Right now `CollectionArticleAdapter` binds each row and, for the cover, calls `b.f(context).n(article.getImgUrl()).A(mImageView)` through an import of `g.c.a.b`. From the arguments I read this as "get a request manager for the context, load the URL, put it into the ImageView". That matches Glide's with/load/into chain, but it is unclear from the names alone. The adapter already passes `context` and the view, so switching to `Glide.with(context).load(...).into(mImageView)` should behave the same. That swaps `g.c.a.b` for `com.bumptech.glide.Glide` in the imports and leaves the title, subtitle and time binding untouched.

The same kind of cleanup is happening across the project, in the cover loader, the banner loaders and the detail activity, so this file should follow the public Glide API to stay consistent. I'm not adding a placeholder or error drawable here, because the current call sets none. A check should confirm the covers still appear in the collection list and that nothing else in the module still imports the `g.c.a` package.